The create-account screen's submit button and terms checkbox are not yet handled by its view model, so pressing submit neither checks the form nor creates an account. Pressing submit should first clear old errors. It should then show an error for a bad email, a bad password, and unaccepted terms, all at once. Only when all three pass should an account be created. A second press must not leave two creations running.

CreateAccountViewModel already has the parts this needs. The existing comment says submit becomes enabled as soon as both fields are non-empty and that format is checked only later, so format checking belongs in the submit handler. I plan to call FormValidator.validateEmail and mFormValidationHelper.validatePassword, report failures through validateField with the matching FieldType, set formValidState, and start createAccount in createAccountJob. No value records the terms checkbox yet, so I'll add a termsAccepted flag, default false, and a setter the checkbox binding calls. The handler names have to match whatever the layout or fragment wires to, so I still need to check those call sites, especially for the checkbox, whose name mentions "remember" rather than terms.

I'll run both validators before reporting anything. An early return would show only the first error, and the user should see every failing field, plus CONSENT when the terms are unchecked, in one pass. Calling validateField with TRUE and FieldType.NONE first should clear earlier errors, but I need to confirm it does. When everything passes, I cancel any createAccountJob before launching a new one, so repeated taps leave only one request alive. The launch call needs the coroutines import and probably relies on BaseViewModel providing a coroutine scope. Tests should cover three cases. If all three checks fail, three errors appear and nothing launches. If all pass, formValidState becomes true and createAccount runs with the trimmed values. A second submit cancels the first job.